The leads screen's back-click wiring relies on its own small callback class in the leads composables that only forwards a state's current value. It should use the project's shared action instead. The applicant chips, custom-document removal and toast dismissal in lead creation also need test coverage.

Right now `StateCallbackLambda` holds a callback, a `d1.y2_2` state and a `kind`. Its `a()` calls the callback with `state.value` and returns unit. Its body never reads `kind`. The one call site I know of is in `LeadsComposableLambda`. There the click is rebuilt only when `keyChanged` is true or `onClick` is still the `d1.m_2.a` sentinel, so the state is captured once along with `onBack`. I will point that site at `ResetFlagAction(onBack, state, 1)`, which takes the same arguments, and then delete the class. I still need to confirm that `ResetFlagAction` actually does what `onBack` expects and that nothing else constructs the removed class.

While working in this area, I am extending `LeadApplicantsJobTest` to send events through an untyped sink, the way the step grid does. `FinalStepEvent` should bring `custom_doc_count` to "1". `EventCallbackMapper(sink, 2)` with 1 should set `customDocumentDeletionIndex` to 1. `ActionInvoker` should make the co-applicant active. After the delete, the test should pin the exact toast text, and `DispatchIntentAction(sink, 4)` should clear it.